When a repair order with several invoices is closed and printed, the on-hand stock quantities come out wrong. The first invoice, printed from the preview, never has its items taken out of stock. The last invoice's items are taken out again instead. Every printed invoice's items should reduce on-hand exactly once.

After the printing loop, the code marks the invoice at invoice_to_print_index-1 as PRINTED. It then filters tableDataSourceRO_Line by that same row_id and subtracts those lines' quantities from on-hand. The comment I'm about to write explains why that index is wrong: invoices after the first already have their stock subtracted when their direct copy is rendered earlier in the loop. So this tail block should handle only the first invoice, the one printed from the preview. Using the last index double-counts the final invoice and skips the first. For a single-invoice order the two indexes probably coincide, which is likely why the bug went unnoticed.

The fix is to filter by invoices_to_print[0].row_id. I'll leave the PRINTED update on the index-1 row alone, because that part is correct. I'll also rewrite the comment so it says which invoice is handled here and why.

A test should close an order with two invoices and check that both are marked PRINTED. It should also check the exact on-hand values per item afterwards, which should be 3.0 and 2.0 in the fixture.